The body data sync code no longer compiles against the current shape of the shared sync-state type. Its states are now reached through a singleton instance, and the old direct member access fails. Every place in the body data sync that reads these state values should build again and behave exactly as before. Today the sync, and the modules that depend on it, cannot be built.

BodyDataSync uses SyncState codes in several places. In getBodyStatsByTime and the similar flow below it, each local emission is filtered so rows whose upload equals the Deleted value are dropped. After a server save that reports true, a record is set to the Uploaded value before the local insert. The follow-up page query after a successful upload asks for Uploaded rows. The DataOperation.UpdateLocal branch marks the server record Uploaded before writing it locally. All of these use SyncState.X.value. That access no longer resolves, probably because each state is now a nested type whose members are reached through its INSTANCE. The fix is mechanical: route each read through INSTANCE.value. I am not adding a Kotlin-side alias or extension, because the sibling repositories (Daily, Water, LorriTra) and the beans are moving to the same INSTANCE form. Keeping one convention across the callers seems better.

The integer codes must stay identical. Otherwise rows already stored in the local database would be misread. One thing needs a look: DailyBean's default changes from Pending to NotUploaded, so I should confirm those two carried the same code. A test should check three things. Deleted rows are still filtered out of both local emissions. A true remote save leaves the stored row at the Uploaded code. UpdateLocal writes the Uploaded code.